RichTextHolder, the rich-text editor's image holder, still builds against the old image-widget API. It imports the old wrapper drawable type and implements the old image listener callbacks. The shared image widgets have moved to new names: the base drawable wrapper type and the three load start, success and failure callbacks of the async image listener. Without an update the editor no longer compiles. Once updated it must behave exactly as before: images resize when they load and when they fail, and wrapped drawables are sized by their real content.

The image holder in RichTextHolder implements the async image listener with onImageStarted, onImageLoaded and onImageFailed. The loaded and failed callbacks both call resizeImage on the image view, and the started callback does nothing. The AsyncImageHolder.AsyncImageListener interface now declares onLoadStart, onLoadSuccess and onLoadFail, so the old overrides no longer match. The @Override annotations will turn that into compile errors rather than silent dead methods. I rename the three callbacks and keep their bodies. The comment about failed loads falling back to the 100dp height stays true, because failure still resizes.

resizeImage unwraps the view's drawable before it reads the intrinsic width, so the real image size drives the layout and not the wrapper's. That check names WrapperDrawable. The wrapper base is now DrawableWrapper, and its getWrappedDrawable can return null when no state is set. The existing null check still matters: it keeps the wrapper itself when it is empty, and then the intrinsic-width test decides whether to size by the drawable. I keep the check and only swap the type in the instanceof test and the casts. Other users of the old listener and wrapper names probably need the same treatment; any left behind will show up in the build. A test should show that success and failure both resize, and that a wrapped drawable gets the wrapped image's aspect.